The call from NewProjectScreenContent into UiHelpers.ProjectDetailScreen passes the back handler as an untyped value. It does not match the parameter type the screen expects, so the call does not type-check. The wanted result is that the screen compiles and the back action still reaches the screen.

NewProjectScreenContent forwards its captured fields to UiHelpers.ProjectDetailScreen in a fixed order. Its own comment says that order must match the target exactly. The second argument, this.$onBack, is probably held as a generic field. ProjectDetailScreen presumably declares that slot as a functions.ClickCallback, so the call does not resolve as written. The comment also says the second lambda argument is "only unboxed". That fits: the value only needs its declared type restored at the call site, and nothing about it has to be converted.

The smallest fix is an explicit cast to functions.ClickCallback at the call. This keeps the argument order and every other argument unchanged. Retyping the $onBack field would also work, but it would reach into how the field is built elsewhere. A similar icon argument needs the same treatment in ToolItemContent, so other call sites likely need a look too. If $onBack ever holds something that is not a ClickCallback, the cast fails at runtime. A test should render the new-project screen, press back, and confirm that onBack fires.